When a favorite item's details load, every entry in the response's "included" array is treated as a store and added to the item's disabled stores. This includes non-location resources and locations that don't belong to the item. Only the item's own locations should appear there, so the list is accurate.

Right now the loop over the "included" array passes every element to Store.parseStore and puts the result into singleItem.getDisabledStores(). The JSON:API "included" section can carry resources of several types, and it can also carry locations that are not tied to this item. So the disabled-stores map picks up junk entries, or entries parsed from objects that aren't stores at all. The fix is to check each included object first. It must have type "location", compared case-insensitively, and its id must be in singleItem.getLocationIds(). I use optString so that a missing type or id counts as a mismatch and doesn't throw.

I filter before parsing, not after, because parsing a non-location object may itself misbehave. The second "included" block that follows probably needs a look to see whether it needs the same filtering. A test should feed a mixed "included" array and confirm that only the matching location ids end up in getDisabledStores().